On the forgot-password "set new password" screen, tapping the eye icon to reveal a password leaves the field in a broken state. The typed text may not show plainly, and the keyboard may no longer behave like a normal text keyboard. Both password fields should switch cleanly between masked and readable text while staying ordinary text inputs. The same toggle is used on the login and registration screens, and all of them should behave the same way.

When `showPwd` or `showPwd2` turns on, `ForgetSetPwdActivity` sets the `EditText` input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only a modifier and needs a class to apply to. With no class bits set, the field no longer declares itself as text, so the IME and the transformation method probably fall back to non-text behaviour. The hide branch already does it properly with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states are not symmetric. The fix is to OR `TYPE_CLASS_TEXT` into the show branch for both `registerSetPwdEdit1` and `registerSetPwdEdit2`.

I could swap a transformation method instead of changing the input type. That would make this screen diverge from the others, which all toggle input types. So I keep the same approach and repair the flags. The same missing class appears in `AccountLoginActivity`, `RegisterSetPwdActivity` and `PreRegisterActivity`, and each needs the class added in its show branch. The cursor-reset concern noted in the comment here is probably still handled by the existing `setSelection` call, which I leave alone. A test should toggle each field and assert two things. After showing, `getInputType()` has class `TYPE_CLASS_TEXT` with the visible-password variation and the text is readable. Toggling back restores the masked text-password type.